The drawable-tinting helper exposes two overlapping entry points for tinting an ImageView, `tint` and `tintImage`, and callers mix them without any clear reason. We want a single, clearly named way to tint an ImageView used consistently everywhere. Today readers have to wonder whether the two behave differently.

In StreamingCommentActivity, the verified checkmark is tinted in two places by calling DrawableTinter.tint with the activity, the ImageView and R.color.verified_check_mark. Elsewhere, the same kind of ImageView tinting goes through DrawableTinter.tintImage instead, for example in BaseTimelineFragment, TrackTimelineHolder, MusicLiveStreamFragment and GameScheduleFragment. Both take a context, an ImageView and a color resource. I am consolidating them under one name, tintImageView, which says what it operates on. I am not keeping either old name, because each one is ambiguous next to the drawable-level tint overloads the helper probably also has.

This is a rename at call sites only. The arguments stay the same, so the behaviour here should not change, but I still need to check that the unified method does what both old methods did. Every caller has to move together: CommentsBuilder, SubLocationFragment, PredictionDetailsActivity, AdminLiveStreamActivity, SlidingMenuFragment, PlayerActivity and the others. A compile is the main check. A small test that the ImageView's drawable ends up with the requested color would pin the behaviour down.